In the LntProtocolActivity consume path, the local variable holding the result of super.consume() is named consumeInfo, while the type is ConsumeReceInfo. The name should match its type, so the B0 retry and error branches read consistently and are easier to follow.

When no cached tempPcri exists, the branch calls super.consume() and stores the result in a local called consumeInfo. It then checks the code for success, reads the TAC and saves it. On RETRY_STATUS_B0 it marks the transaction as uncompleted through unCompleteInfoProcess. Otherwise it passes the result to errorCodeMessage. The name consumeInfo drops the "Rece" part of ConsumeReceInfo. In a method that also juggles pcri, tempPcri and sno, that makes it harder to tell which receive-info object is which. I rename the local to consumeReceInfo and update every use in that block.

This is a pure rename. The success check, the TAC assignment, the saveTac call, the B0 handling and the error path keep the same behaviour and call order. The variable is block-local, so nothing outside this else-branch needs to change. I still need to confirm that the new name does not shadow a field or another local in the enclosing method. Existing tests on the success, B0 and error outcomes should pass unchanged.